After a promotion order is submitted from the order entry screen, the screen stays open for more orders. If the next order there holds only an ordinary product, such as 冷鲜猪后腿肉 picked from the product list, it should be saved as a plain order with no promotion id on its header. Today that is not assured, and a promotion carried over would credit sales to a promotion they never belonged to.

The existing promotion test opens the entry screen, adds promotion products and submits. It then checks that the order header's TPCXID is 880001 and that each DD_MX line carries its TJID. It ends there, so nothing says what happens to the next order taken on the same screen. My guess is that the entry activity keeps the chosen promotion id in state that lives as long as the screen and is not cleared after a successful submit. That needs a look in the submit path.

The fix belongs where the promotion context is set and cleared. One option is to clear it once the submit succeeds. The other is to work out TPCXID for each order from the lines it actually holds. Working it out per order also covers an order that mixes products, though clearing after submit is the smaller change. Either way the header must not keep an id that no line of the current order supports. I also want to check any per-line promotion data held in the adapter so that stale lines don't linger.

The test continues on the same entry screen. It adds a product through add_id, picks 冷鲜分割肉 and then 冷鲜猪后腿肉 in ChanPinListActivity, sets the quantity to 20 in the editor, confirms with submit_but and then presses addbut on the list. It waits for the row to show on the entry screen and submits. It then waits for a success toast whose order number starts with DD but is not the earlier ddbh, which proves a new order was made. Last, it reads that order's DD row and asserts that TPCXID is empty.